The premium request models (reactivation, activation, verification params) mark their JSON fields with an annotation of unclear name imported from a package `b`. Maintainers need a clearly named, project-owned field annotation so request models are readable and maintainable, with serialization behaviour unchanged.

Today RequestReActiveParams marks PremiumCode, CustomerId and RegisterType with `@c_2(originalName = ..., dataType = DATA_TYPE_VALIDATION.STRING)`, imported from `b.c_2`. The attribute pair tells the request builder which JSON key and type to use, but the annotation's name says nothing about that, and it sits outside the app's own packages. I am introducing a runtime-retained, field-targeted annotation in `vn.galvalix.vtvgotv.utils`, next to DATA_TYPE_VALIDATION. It keeps the same `originalName` and `dataType` attributes, so every usage becomes a plain rename, with no change to keys or types.

The same swap is needed in ActivateCodeParams, VerifyReActiveParams (including its INT `Otp` field) and VerifyCodeParams. The reflection code that reads these annotations, probably network.BaseService, must now look for the new type. Otherwise annotated fields are silently skipped. A test should serialize RequestReActiveParams and check that the keys PremiumCode, CustomerId and RegisterType appear with string values.